In the interjection practice quiz, a new session can start with the score left over from an earlier one. Leaving with the back button never saves a new best score. The answer picked for one question also stays selected on the next. Each session should start clean, record a real best score and show each question unanswered.

`num_correct` is static. `onCreate` resets `index_cau` but not the score, so a new instance inherits the old count. The comment there calls this acceptable because the stored best overwrites `besth12`, but the running score itself is never cleared.

`onBackPressed` zeroes `num_correct` and `index_cau` before it checks `num_correct > besth12`. That check can then never pass for a non-negative best, so `putIntSharePreferences` is unreachable from a back press. I reset `num_correct` in `onCreate` next to `index_cau`. In `onBackPressed` I move the zeroing to after the comparison rather than dropping it, since other code probably reads the statics.

Advancing `index_cau` leaves the `radioGroup` selection in place, so I call `clearCheck()` right after the increment. Any review-mode marking of the chosen option for the new question still needs a look: it should run after the clear so it is not wiped. `clearCheck` may also fire a checked-change listener with -1, which needs a check too. The other practice screens have the same faults and get the same treatment, though NounCollecPractice gets only the `onCreate` reset and the `clearCheck()` call, not the back-press reordering.

Tests should cover three things. A second launch starts at zero. Backing out with a score above the stored best persists it. The next question appears with no option selected.